UserManager still calls the database builder and event bus through opaque names such as e_2.a(...).a().b() and c_2.a().c(...). CoreDatabase is now a RoomDatabase exposing getUserDao. The user DAO should be built through Room's public API, and the logout event should be posted through EventBus, so that this code compiles and can be read.

Right now the lazy mUserDao chains e_2.a(context, CoreDatabase::class.java, "gaia-db"), then .a(), then .b(), then calls userDao(). Logout posts LoginLogoutEvent(false) through c_2.a().c(...). CoreDatabase now extends RoomDatabase and declares getUserDao(), so the old userDao() call no longer matches. I'm reading the chain as Room.databaseBuilder, then allowMainThreadQueries, then build. The bus call maps to EventBus.getDefault().post. I'm keeping the main-thread allowance because the callers probably query on the main thread, and dropping it would make those reads throw. Switching callers to a background thread is a separate job.

Room.databaseBuilder looks up CoreDatabase_Impl by name, so that class has to exist. Its table must be t_user to match UserDao_Impl's SQL. The database name "gaia-db" and the event payload stay as they are. A test should build the DAO, insert a user and read it back through getLoginUser, and check that logout delivers LoginLogoutEvent(false) to a subscriber.